SocialNavigator still resolves links into the old social category values, while the rest of the app now works with a shared navigation category set. Circle, feed, video, dashboard and message links should map onto the shared categories so that navigation stays consistent everywhere.

Today SocialNavigator reads the authority of the URL and assigns a SocialCategory constant: CIRCLE, VIDEO, FEED, DASHBOARD or MESSAGE. For feed links it decodes the share URI and picks VIDEO or FEED from its type. The switch-case map in FeedTypeSwitchMap is moving from SocialCategory to NavigationCategory. Once it does, values produced here have to come from the same set, or the switches that use the map will disagree with this class. So circle becomes DISCOVER, message becomes INBOX, video and feed keep their names, and dashboard becomes NONE. Mapping dashboard to NONE is a deliberate choice, and I still need to check that callers treat NONE sensibly and do not fall through to a default they did not expect.

The feed branch switches on the decoded type. Probably that type should follow the FeedType2 rename too, and I need to confirm it. Any other users of SocialCategory need a look as well. A test should feed each authority through the mapping and assert the category it yields. Unknown authorities should leave the value untouched, and so should feed types that are neither VIDEO nor MAIN_FEED.